The card entry dialog has two problems. When the system recreates it, for example after a configuration change, whether to show a dialog on cancel is lost, and recreation needs a no-argument constructor that does not exist. Card numbers typed with spaces or dashes also fail or pass the checksum wrongly. Separators should not change the result, and recreation should keep the setting.

CreditCardFragment only takes showDialogOnCancel through its one-argument constructor and keeps it in a field. The framework rebuilds fragments through a public no-argument constructor, which this class lacks, and a plain field would not survive that anyway. So I store the flag in the arguments Bundle inside the existing constructor and read it back in onCreateView. I also add an empty constructor for recreation. I use arguments rather than onSaveInstanceState because the framework already keeps arguments across recreation. Reading them in onCreateView covers both the first creation and a rebuild. VoucherDialogFragment has the same problem with fromWallet and needs the same treatment.

In the Luhn loop, the decision to double a digit uses i % 2. But i counts every character from the right, including the non-digits the loop skips. A single space or dash therefore shifts which digits get doubled. I add a separate counter that only increases for actual digits and test that counter's parity instead of i. Tests should check that a valid number passes both plain and with spaces or dashes between groups, and that an invalid number still fails when separators are added.